The favorite API code in FavoriteApiKot no longer compiles against the current names and APIs of its collaborators. One is the combine-grab task class, which has been renamed. The other is TaskExecutor's delayed-post call. Both need fixing so the favorite service builds and keeps handling combine-grab requests and delayed scroll screenshots as before.

In FavoriteApiKot, the combine-grab path posts a GrabFavoriteCombineTask to HeavyWorker. The scroll-shot path schedules GFavoriteScrollShotReceiver.onAction through TaskExecutor.INSTANCE.postFunctionDelayed with a 200ms delay. Several neighbouring files are being cleaned up at the same time. The export binder is becoming ExportBinder and passes owner into tasks such as FavoriteGrabTask. The Rx helpers are moving to standard subscribeOn and observeOn calls. In line with that, the combine task is now named GrabCombineTask. I'm assuming TaskExecutor is used like a Kotlin object here, so INSTANCE is dropped and postFunctionDelayed is called on it directly. That needs a check against TaskExecutor's current declaration.

Behaviour should not change. The task still receives this, callingPackage and callback. The delay is still 200L, and the lambda body is the same. I still need to confirm that GrabCombineTask's constructor takes FavoriteApiKot in that position. A build plus a quick check that combine-grab and scroll-shot still fire is enough to pin this down.